In the image editor, the rotate-left, rotate-right, horizontal-flip and vertical-flip actions are split in two. Each button's click handler highlights its button and then, as a separate step, rotates or flips the photo. Anything that selects one of these four tool states without going through that exact handler only moves the highlight and leaves the photo untouched. The button state and the picture can drift apart. Selecting one of these four tools should always apply its rotation or flip exactly once, however it is triggered, and the documentation should say so.

Right now updateToolbarHighlight only swaps background resources. Values 6 to 9 set one of rotateLeftButton, rotateRightButton, horizontalFlipButton or verticalFlipButton to its "press" drawable and the other three to "unpress". The real work happens in the click handler. bottom_rotateleft_txt calls updateToolbarHighlight(6) and then transformPhoto with a matrix rotated by -90. bottom_rotateright_txt does the same with 90. bottom_horizontal_txt uses postScale(-1f, 1f), and bottom_vertical_txt uses postScale(1f, -1f). The highlight and the transform are two calls that only go together because every click branch repeats both.

That pairing is the weak point. The highlight value is what names the tool, so I want the value itself to carry the action. I plan to move each transformPhoto call into the matching type branch of updateToolbarHighlight, using the same matrices as today. Each of the four click branches then becomes a single call to updateToolbarHighlight. I will also add a line to the KDoc noting that values 6 to 9 also rotate or flip the photo. That matters, because someone reading the name alone would expect a purely visual method. The alternative is a separate helper that does both jobs, leaving updateToolbarHighlight cosmetic. But the four if-else branches already dispatch on exactly these values, so folding the transform in avoids a second switch over the same numbers.

The obvious risk is that some other caller of updateToolbarHighlight passes 6 to 9 only to reset or restore the highlight. For example, it might do this when the rotate panel opens or when state is restored. After this change, any such call would silently rotate or flip the image. I still need to search the whole project for every call site with those values and decide for each one whether a transform is really wanted. There is also a small ordering change: the transform now runs before the background resources are swapped rather than after. That should not matter, since the drawables do not depend on the bitmap, but it is worth keeping in mind. Values 0 to 5 and 10 to 21 are not touched, and any other value still does nothing.

Nothing else in the file needs to change for this. The four click branches must lose their own transformPhoto calls, though. Otherwise each tap would rotate or flip twice, and a double flip looks like nothing happened, which would be a confusing bug.

A test should pin down that one tap on each of the four buttons applies its transform exactly once. A rotate-left should produce a -90 degree result, not -180 and not zero. Two horizontal flips in a row should restore the original image. Calling updateToolbarHighlight(6) to (9) directly should both transform the photo and leave exactly one of the four buttons in its pressed drawable. Calling it with any other value should not change the photo.